When a member loads their family through loadFamily, the chat info the server returns is only used to work out the role and is then thrown away. The chat that opens next has no stored chat info for the family. A guest's join already stores that info. A member's load should store it the same way, so the opened chat has it.

Today loadFamily calls join with a handler that reads the role out of data's "chatInfo" object through FamilyRole.from, and falls back to the passed-in role if that is null. Nothing else in that object gets used. The comment I plan to add says a guest's join keeps the chat info. I should check how that path does it, probably through ViewUtils.updateChatInfoList, and follow it here so both entry points leave the chat info list in the same state.

I'll write it into the list from inside the handler, and only when data's "result" flag is true. That way a failed join doesn't push an empty or partial chatInfo into the list. The role calculation stays exactly as it is, so the handler's return value doesn't change. This needs a new import of common.util.ViewUtils. A test should check that a successful load updates the chat info list with that family's chatInfo, that a response with result false leaves the list alone, and that the returned role is the same as before in both cases.